Some push messages break the notification handling. A data-only push (no notification part) should post nothing and not crash. A notification push that has a body but no title should still show its body text. Today neither case is handled reliably, so users may miss announcements such as service times.

The messaging service's onMessageReceived probably assumes every push carries a notification part with a title and reads it straight away. A data-only message, such as one holding just a "show" key, has no notification part, so that read may fail or post a blank notification. A notification with a body and no title may be dropped or may crash the service. I need to check exactly where the current code reads these fields. The fix is to return early when there is no notification part, and to treat the title as optional while still posting the body. I won't build a notification from the data payload. Data-only pushes are meant for the app, not for display, and guessing text from keys like "show" would post odd notifications. When the title is missing I'll leave it unset, or fall back to the app name, but the body must always be the text shown.

The test should build the service with Robolectric and send a bundle with only "show". It should assert that notification 0 is absent. Then it should mark the same bundle as a notification message, add a body "Service starts at 7pm", resend it, and assert that EXTRA_TEXT matches.